When a `title_size` is set in XML on InnerNavLayout, the three nav titles come out the wrong size. On high-density screens they are far too large, because the value is applied as if it were sp when it is really pixels. The default also needs to stay at 13sp. Titles should match the size written in the layout file on every screen density and font scale.

Right now each of tvNav1, tvNav2 and tvNav3 gets `textSize = array.getDimension(R.styleable.InnerNavLayout_title_size, 13f)`. `getDimension` resolves the XML dimension to pixels. The `textSize` setter, though, reads its argument as sp. So a "13sp" in XML becomes something like 13 × scaledDensity px, and that number is then treated as sp again. The density scaling gets applied twice. The bare default of 13f happens to work only because it never passes through conversion.

I'll read `resources.displayMetrics.scaledDensity` once and divide the fetched dimension by it. I'll also pass `13f * sp` as the default, so after division the default is still 13sp. Another option is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which would avoid the division. But I'll keep the `textSize` property the surrounding code already uses and keep the arithmetic local. An XML value given in dp or px also ends up in pixels and converts back the same way. Any test should check that a title with a 13sp attribute, and one with no attribute, both get a resulting `textSize` of 13 at a non-1.0 density.